In CalculateCodeActivity, the code that colours the first-digit band for the 5-band and 6-band resistor views is hard to read and maintain. It switches on the hash code of `firstDigit` and then re-checks equality inside every case, and it needs a long comment to explain why. I want this block to read plainly as "digit → colour" so anyone can check the colour mapping at a glance. Behaviour must not change: each digit 0–9 paints both Line1 drawables and sets both Digit1 colour fields, and any other value changes nothing.

The first-digit block copies `calculateCodeActivity.firstDigit` into a local `str2` and switches on `str2.hashCode()`. The cases run from 48 to 57, and each one checks `str2.equals("0")` through `str2.equals("9")` again before acting. When the check passes, the case tints `band5Line1` and `band6Line1` through `DrawableTint.applyColor` with the matching colour resource, from `R.color.black` for "0" to `R.color.white` for "9". It then sets `band5Digit1Color` and `band6Digit1Color` to the colour name and breaks. If the equality check fails, control drops to the `break` after the if. A value that matches no case does nothing.

There is no functional bug here. The problem is that the code hides its meaning. A reader has to know that a one-character string's hash is its char code and why the equals check is needed, and most of the comment exists to explain that. Java switches on strings directly, which does exactly this hash-then-equals dispatch internally. So I will switch on `calculateCodeActivity.firstDigit` itself, use case labels "0" through "9", and drop the local, the numeric labels and the nested ifs. Each case becomes four statements and a single `break`, in place of the duplicated break inside and outside the if. The comment can shrink to the one fact that still matters: values outside "0".."9" paint nothing and leave the Digit1 fields unchanged.

I considered other approaches, such as a lookup from digit to colour resource and name, or a shared helper. They would cut more repetition, but they would also change the shape of the surrounding method, which already uses switch blocks for the other bands. A string switch keeps this block in the same style and makes the change easy to check line by line. Inside each case I will keep the existing statement order, including the cases that assign `band6Digit1Color` before `band5Digit1Color`. The two assignments are independent, so the order does not matter, and keeping it avoids extra churn.

Edge cases. If `firstDigit` is null, the current code throws a NullPointerException when it calls `hashCode()`. A string switch on null also throws a NullPointerException, so that behaviour stays the same. Strings longer than one character, such as "10", or an empty string matched no case before and match none now. The old equality re-check guarded against hash collisions. The string switch does the same comparison internally, so a non-digit string that collided on hash still would not be treated as a digit.

The next block, which starts from `String str3 = calculateCodeActivity.secondDigit`, probably uses the same hash-code pattern. It would benefit from the same treatment, but I am limiting this change to the first digit so it stays small and reviewable. That block and any others like it still need a look afterwards. Nothing outside this method has to change, because the fields and `DrawableTint.applyColor` calls are the same.

A test should pin down the mapping. For each of "0" through "9", set `firstDigit`, run the method, and assert that `band5Digit1Color` and `band6Digit1Color` both equal the expected name: Black, Brown, Red, Orange, Yellow, Green, Blue, Violet, Gray, White. Where the test harness allows it, also check that both Line1 drawables got the matching colour. A second test should seed the Digit1 fields with a known value, then pass a non-digit such as "10" or "", and assert that the fields keep that value.